Several UI test classes each carry their own private copy of a "tap the node with this text, then let the app settle" helper. The duplication invites drift and clutters each test. The test harness should offer this tap-and-settle step once, so every screen test shares the same behaviour.

AppHarness already wraps the ComposeTestRule. It offers launch, open for deep links (which delivers the intent and then calls idle), texts, screenshot and idle. Each of AnalyticsScreenTest, PulseTest, InboxTest, ConversationTest and ConversationActionsTest defines an identical private click that calls compose.onNodeWithText(text).performClick() and then app.idle(). Because the harness holds compose and idle, the natural home is a method on AppHarness that mirrors how open ends with idle(). A shared test base class would also remove the copies, but it would add a second place for helpers.

I need to import onNodeWithText and performClick into the harness. Then I delete each private click and switch the call sites to app.click, including the ones inside the local open and menu helpers. Calls that find nodes by content description, or use long clicks, stay as direct compose calls. Behaviour should not change, so the existing tests passing unchanged is the check.